The keyboard toggle in KeyboardToggleCoroutine calls the system with an unexplained service string and bare number literals. The call should read with the platform's named values, so its meaning is clear and it matches how the rest of the app handles flags.

After waiting delayMillis, KeyboardToggleCoroutine looks up the input method service by the literal string "input_method" and calls toggleSoftInput(2, 0). It works, but a reader has to look up what 2 means. This is the same kind of cleanup happening elsewhere, where raw gravity, input type and window flag numbers become named constants. I'm replacing the string with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and the 2 with InputMethodManager.SHOW_FORCED, which is the named flag for that value. The second argument stays 0.

Behavior doesn't change. The delay still comes first, and if the scope is cancelled during it the toggle never runs, as the existing comment says. The cast to InputMethodManager and the host.activity lookup stay as they are. No existing test is known to cover this. A test could check that toggleSoftInput gets SHOW_FORCED and 0 after the delay, and is not called at all when the scope is cancelled during the delay.